The city list adapter has small naming oddities that make it harder to read. The constructor parameter has a stray suffix, activityS, and the click helper that saves a city choice takes a View argument it never uses. Please clean these up, along with similar unclear names in the home screen. Behaviour must not change: tapping a city still saves the state name, city name and city id before the listener is told.

In AdapterFuelCity, the constructor takes an Activity named activityS and assigns it to this.activity. The next line calls LayoutInflater.from(activity), which works only because the field is in scope. If I rename the parameter to activity, that call resolves to the parameter, the same object, so nothing changes. saveCitySelection(int position, View v) never touches v. It reads arrayList at the position captured at bind time and writes the state name, city name and city id to preferenceManage. So I can drop v and make the click lambda in onBindViewHolder pass only the position. I have to check that saveCitySelection has no other callers. It is private, so any other caller would be inside this adapter.

The same cleanup covers the home screen. The result-launcher lambda's object parameter becomes result. AdmobNativeFailedTask is misnamed because it handles both success and failure, so it becomes HomeAdmobNativeListener, and the comment in loadNativeAd that names it changes too. The two dialog openers become showLanguageDialog and showStateDialog, matching the Custome_Dialogue modes 1 and 0. Any layout bindings or callers that use the old static names probably need updating, and that needs a look. These are pure renames. A test should confirm that tapping a city row still writes KEY_STATE_NAME, KEY_CITY_NAME and KEY_CITY_ID for the bound position before selectListener fires.